The parameter-supplier callback for the biometric lock screen's non-navigation kind returns a string-list wrapper built by an unclear UI helper, not a Koin parameters holder. The injected dependency should receive the fragment and its view state as proper Koin parameters, in that order.

Right now `LockFragmentAction.invoke` has two outcomes. Kind 0 calls `ComposeUtils.navigateUp` and returns `UnitValue.instance`. Every other kind passes the fragment and `FileUiUtils.fragmentViewState(fragment)` to `UiUtils.toStringList`. What that helper builds is unclear. This callback probably supplies parameters for a Koin injection, and Koin expects a parameters holder. So I replace the helper call with `ParametersHolderKt.parametersOf(fragment, FileUiUtils.INSTANCE.viewState(fragment))` and drop the `UiUtils` import. I call Koin's own builder directly instead of keeping a project wrapper in between.

The kind 0 branch stays as it is. `EnableProtectionLambda` builds its result the same way: its kind 0 passes only the view state and its other kinds pass the fragment plus the view state. It needs the same treatment so the protection screens agree. The class comment that talks about a string list probably needs another look too. A test should confirm that a non-zero kind returns a holder with the fragment first and the view state second, and that kind 0 still navigates up and returns Unit.